The word store never balances its record store opens and closes. The constructor opens the store and leaves it open, and each method closes it only when nothing goes wrong, so a failure leaves it open too. Enumerations are never released. The store should be fully closed after construction and after every method, whether it succeeds or fails.

Right now the constructor calls `RecordStore.openRecordStore(storeName, true)` only so the store exists, but it never closes it. The read and delete methods each end their try block with `rs.closeRecordStore()`. Any exception in the middle jumps to the catch, which just prints a message, and the close never runs. MIDP counts opens, so the store stays open for as long as the midlet lives. The `RecordEnumeration` each method walks is also never destroyed.

I'll close the store in the constructor straight after opening it. Each method then opens it for itself, as the comment will say. The close moves into a `finally` that calls a small helper. The helper wraps `rs.closeRecordStore()` and swallows its exception, so a close that fails cannot replace the method's own result. If a method's open fails, `rs` probably still points at an earlier, already closed store. The extra close then throws, and the helper swallows that. On the success path I'll call `re.destroy()` where the close used to be. A test should check that after construction, after each method succeeds, and after a forced failure, `RecordStore.deleteRecordStore` succeeds, which needs every open to be closed. The favourites save in the result canvas closes `favouriteStore.rs` on the success path only too, so it needs a look.